In the purchase click listener, the line that reports the chosen SKU and its price when the purchase flow launches goes through the general shared log helper. The message just before it already uses debug. Send this one through the same debug logging so launch diagnostics are consistent.

Right now, when the SKU details come back, the listener saves details.sku into skuName and writes "Launching purchase flow" through debug. Then it writes the "IAB: launchPurchaseFlow" line with the SKU and price through log, which it imports from de.taldavo.esopledges.shared.utils. So two messages about the same step go to two different logging paths. Nothing in the fix needs a new helper. The debug function is already in use two lines earlier, so I only switch that one call over and keep the message text as it is.

Once that is done, nothing else in the class calls log. I need to check this, and I probably also have to remove the unused import, or lint will flag it. The isAttached import from the same package is still used and stays. I don't see much value in a test. At most, one check that the message text with SKU and price is unchanged and now comes through debug.